PlaylistColors.ModalSheet needs to open a modal bottom sheet, but LayoutDefaults has nothing to back it. The sheet should render its content, close when dismissal is requested, and fall back to defaults when the modifier or sheet state is null. Without this, the playlist sheet cannot be shown.

LayoutDefaults currently holds the dialog host setup and dialogContent, which drives the composer by hand, but it has no entry point for a modal bottom sheet. I'm adding a static BottomSheetContent that takes onDismiss, a modifier, a sheet state, the content lambda, the composer, and the changed and defaults ints. It casts the composer to p1.g0_2. Then it uses composeui.Ui to start a "ModalBottomSheet" node, passing the mapped modifier and the dismiss callback, emits the content with d0.h2_2.a as its scope, and ends the node. I'm not restarting groups the way dialogContent does because a plain start/content/end is enough here. The sheet state goes unused, so it simply takes its default. I still need to check that Ui.mod handles a null modifier.

The sheet body is a ComposeLambda of kind 19, so ComposeLambda has to change as well. Its repository and video fields are loosened to Any?. It also gains a three-argument invoke so it can act as a scoped content lambda. Kind 19 renders a close TextButton that calls onDismiss, which is held in the video field. A test should confirm that tapping close calls onDismiss, and that a null modifier and null state still render the content.